In ZiXunBannerData's init, the value read from the "body" field of "message" is a JSONObject but is held in a variable called jsonArray. The name misleads anyone reading or changing the parsing code. Give it a name that matches what it holds, with no change in behaviour.

init parses the response string, takes the "body" object under "message" and casts it to JSONObject. It stores it in a local named jsonArray. That local is then passed to JSonAPI.getJSonString to read "newFlag" and "dataList". The name suggests an array where there is an object. Someone editing this code could reach for array-style access or misread what "dataList" comes back as. Renaming the local to body says what it is and where it came from. The cast, the keys and the try/catch stay as they are, so the parsing itself does not change.

The same copied line appears in ZiXunListData.init, where the local is read for totalPage, pageNo and dataList. It also appears in ZhuYeData.init, where per-key sections come from it. I am renaming it in all three so they stay consistent. No test should need to change. Existing parsing tests should pass unchanged, with the same newFlag and dataList values read from a sample payload.